The flutter speed chosen on the settings slider is lost when the wallpaper restarts: the animation falls back to a value that was never chosen, and the slider does not show the last choice. The choice should be saved and applied once the wallpaper's surface is made. Separately, portrait touches land in the wrong spot on the background, which is drawn in perspective.

Right now `SeekBarPreference2.mCurrentValue2` is a static field. Only `onProgressChanged` sets it, and nothing is stored. `OnoroRenderer.setPreferences` reads `downloadType` and `background` but not the flutter period, so after a restart `YellowButterfly` reads whatever the static happens to hold. I'll persist the value under the key "flutter" when the slider moves and have the bar start from the stored value. Then `setPreferences` will read it, falling back to the current static value so nothing changes when no value is stored. In the wallpaper test I'll store 220, reset the static to 0 so a leftover value can't hide a miss, start the engine, make the surface, and expect 220. The settings test should also check that moving the bar to its end stores 300.

The touch test changes too. In portrait the renderer draws the background with `mProjectionMatrixYellowButterfly` but hands `mProjectionMatrix` to the touch mapping, so the unprojected point is wrong. With the perspective matrix the quad is wider than the screen. An x of 270 on a 1080-wide screen is 0.5 once mirrored, so it becomes 0.5·1080/1920 = 0.28125, while y stays at -0.5.